Badges in MatchFragment, and in several other fragments and activities, get their position from the bare number 2. A reader cannot tell which corner that means without opening BadgeView. The position should be readable at the call site, while the badges stay exactly where they appear now.

In MatchFragment, the badges on mButton1 and mButton3 are each set up with setBadgePosition(2), followed by a 10dip text size. The literal 2 says nothing about where the badge goes. The same literal shows up in MyMatchFragment, AboutBallFragment, EventFragment, MainMineFragment, GroupActivity and DkskFragment2. BadgeView provides a named constant, POSITION_TOP_RIGHT, and I mean to use it in place of 2 at every one of these sites.

Before replacing anything, I need to check in BadgeView that POSITION_TOP_RIGHT really equals 2. If it does, layout and behaviour stay the same and only readability improves. I'd rather use the library's own constant than add a local alias, because that keeps every caller tied to one definition. The text size calls and the attach targets don't change. No new test is needed beyond confirming the constant's value, though it's worth a quick visual check that the badges still sit top-right on the buttons.